Documents built from the dictionary do not line up with the current converter, page and listener interfaces that the rest of the code now uses. The frames they create tag their text under a different language key than word entries and the word list use. Documents should build and report their contents through the current interfaces, with frame text keyed the same way everywhere, so the new word editor and other consumers read them correctly.

Right now Document does three things in the older style. When it makes a single-item document, it keys the frame style with `dictionary.getConverter().getCode()`. When it builds from a view, it turns each leaf into a page with `Page.from`. And `visit` reports the document, each layer and each item through `listener.onNode`. Other places are moving to a single convention. Entry and WordList now key style text with `getConverter().getEnglishEntry()`, and KanjiEntry and ModelConverter look languages up with `getById`. So Document is probably out of step on the key, and maybe on the method names as well. I'll switch it to `getEnglishEntry()`, `Page.fromRef` and `onResolved`.

I'm not adding a compatibility shim, because the other callers are all moving together. The visit order stays as it is: the document first, then layers, then items, with frames still left out, as the doc comment says. Every RefListener implementation still needs checking to make sure it implements `onResolved`. Tests should check that a built document's frame style carries the English entry key with the isocode text. They should also check that `visit` reports exactly 1 + layers + items nodes, in that order.